In the collider setup code of SpriteAnimatedPhysics, round colliders are detected by comparing colliderType against the bare literal 1 in three places. That is hard to read and easy to get out of step with the collider type definitions. The checks should name the round collider type explicitly, with collision geometry behaving exactly as it does now.

Right now, when colliderType equals 1, col.x and col.y are offset by half of col.width and col.height so they hold the box center. leftEdge and topEdge then subtract that half back, and the other branch treats x and y as the top-left corner. The comment even says "For type 1", so a reader has to know that 1 means round. That meaning probably lives as a constant on Collider, COLIDER_TYPE_ROUND, with the odd spelling kept as it is. I want all three comparisons to use that name so they share one definition instead of a magic number repeated three times.

This is purely a readability change. It only holds if COLIDER_TYPE_ROUND really equals 1, which I still need to confirm on Collider. If it does, every edge, the center and the radius come out as before. The radius stays width / 2 for both types. The "type 1" wording in the comment could also mention the round type. A test should build a round and a non-round collider with known position, padding and size, and check that leftEdge, topEdge, centerX and centerY match the old results.